The JHT balance card screen is hard to read and maintain because its local variables are named after raw response slots (ids, detailIds, detailField13s, detailStatuses, detailField11s, detailMessages) and not after what they hold. The first field is actually the participant's name and is passed as "NAMA", field 13 is the KPJ number, field 8 the status, field 11 the program list and field 12 the join date. Please rename these locals so each says what it holds. Behaviour, intent extras and the shared holder fields should stay exactly as they are.

Right now the activity builds its card pager in two places: once when the fullscreen view is first shown, and again after the saldo response comes back. Both split ResponseHolder.detailIds on commas into an array called ids, then pass ids[currentPage] as the "NAMA" extra to the landscape card activity. So the array called ids holds names. The response loop has the same problem. It builds strings called detailIds, detailField13s, detailStatuses, detailField11s and detailMessages from tempDetail[0], [13], [8], [11] and [12], then copies them into ResponseHolder fields of the same names. Inside the page-change callback, arrays with those same names are split again and assigned to currentName, currentKpj, currentStatus, currentProgram and currentJoinDate.

The code works, but the names hide what it means. Someone reading currentName = detailIds[position] has to go back through the response loop to see that index 0 is the name. The locals in the loop also share their names with the ResponseHolder static fields, which makes it easy to mix up the local and the shared value when reading.

I'll rename only the locals. In the two pager setups, ids becomes names, to match kpjNumbers, programs and joinDates, which already read well. The accumulator strings in the response loop become nameList, kpjNumberList, statusList, programList and joinDateList. The arrays in the page-change callback become allNames, allKpjNumbers, allStatuses, allPrograms and allJoinDates, which keeps them separate from the per-page current* fields. Renaming the ResponseHolder fields themselves would also be reasonable, but other classes probably read them, so that belongs in its own, wider change. I'll leave those fields alone.

I need to be careful about separators and indices. The program list is still joined with recordSeparator and split on "<>". The others still use detailSeparator and split on ",". The tempDetail indices stay exactly the same. Every use has to follow its variable: the onDoubleTap handlers capture the pager arrays, the debug print of temp1[i] reads ResponseHolder.detailField11s, and further down the page callback, ResponseHolder.kpjValue and the split of inquiryData both use the KPJ array at position. If I miss one of these, the build breaks or, worse, a different array gets picked up. Since the new names don't collide with anything in the same scope, a missed one should show up as a compile error.

The new names don't change how these variables are captured. The arrays used in the anonymous gesture listener keep the same scope as before, so the anonymous classes can still use them, and the inner-loop locals are only renamed. No other file depends on these locals, so nothing else needs to change.

For tests, behaviour must stay identical. Given a saldo response with two records, the ResponseHolder fields should hold the same joined strings as before. Swiping to the second page should set currentKpj and ResponseHolder.kpjValue to that record's field 13. A double tap should start the landscape activity with NAMA, NOKPJ, PROGRAM and TANGGAL_KEPESERTAAN taken from the current page.